In DownloadSession.openOutput, the local ObjectOutputStream is named outputStream1, which reads like a typo of the outputStream field it wraps. The name should make clear that it is the object stream that writes the URL header. Behaviour must stay exactly the same.

openOutput opens a FileOutputStream on CacheConfig.saverFile and stores it in the outputStream field. It then wraps that in a local ObjectOutputStream, writes the url into it, and sets flag to true. On IOException it closes the wrapper if it was created. The local is called outputStream1, and that name sits right beside the field outputStream. When reading the catch block, it is easy to mix up which stream is being closed. The two streams do different jobs: one is the raw file stream, the other carries the serialized header.

I'll rename the local to objectOutput at every use in this method: the declaration, the construction, the writeObject call, the null check and the close. I'm deliberately not touching the field name, because other methods probably use it and renaming it would widen the change. This is a pure rename and control flow is unchanged. No test is needed beyond confirming that it still compiles and that existing behaviour holds.